The view callbacks in the customer app's fragments, including the find-shop detail screen, still declare their action parameter with the framework's old action type. The framework's update callbacks now use a different type for that parameter, so these overrides no longer line up and the screens stop building. Each fragment should match the current callback contract again, with its success and failure handling unchanged.

Today FindshopDetailFragment overrides updateViewWithSuccessData and updateViewWithFailData with an actionType parameter typed as com.xw.fwcore.interfaces.Action. The framework's callback declaration probably now takes com.xw.fwcore.interfaces.ActionType, so the @Override methods no longer override anything. The obvious move is to import the new type and drop the Action import, but that cannot work here. The simple name ActionType already refers to the app's own action constants, used as ActionType.Requirement_Detail.matches(actionType), and a second import of the same simple name would clash. So I remove the Action import and write the framework type fully qualified in both signatures. That leaves every constant reference in the bodies as it is.

The bodies keep their current comparisons. Requirement_Detail is still checked with matches() and the other actions with equals(). The failure path still dereferences err in every branch. MyMenuFragment, ServiceHallListFragment, InviteRegisterFragment and the other fragments that implement these callbacks need the same signature change. A compile of the module is the main check. A test should confirm that a Requirement_Detail success still shows the normal view and that a failure still reaches the matching branch.